The DTO-to-response mappers call ResponseMessage.getErrorMessage and getSuccessMsg with a different argument name at almost every call site: message, key, inputName, fieldName, fieldNamesToCheck, apiMsg and others. Some pass a single string, some an array, some varargs. The response models name the same fields differently too, for example nameErrMsg, nameError and name. The mappers should all use one consistent argument style and field naming, so they read alike and are easy to maintain.

In the references mapper, toAddOrUpdateReferencesResponse currently calls getErrorMessage with named arguments message = errors and key = arrayOf(...). It fills fields such as nameErrMsg, phoneNumberErrMsg and organizationErrMsg. Elsewhere the same helper is called with inputName, fieldName or spread fieldNamesToCheck, and getSuccessMsg is called with apiMsg and expectedStatusCode, or with bare status codes. The helper is being settled on errors and keys, both taking arrays, and on message, statusCode and acceptableStatusCode for the status-based lookups. So every call site has to move to those names, or it will no longer compile. I'm choosing one uniform convention over adding overloads for each old name, because overloads would keep the inconsistency alive.

For this file I rename the arguments to errors/keys and the response fields to nameErrorMsg, emailErrorMsg, phoneErrorMsg, orgErrorMsg, designationErrorMsg and addressErrorMsg. The lookup keys stay the same, for example "phone_number" and "organization". The successMsg and errorMsg lines keep their positional calls with arrayOf(200, 201) and arrayOf(400), so their behaviour should not change. AddOrUpdateReferencesResponse needs matching property renames, and any UI code reading the old names probably needs updating too. A test should check that each field error still resolves from its key and that the 200/201 versus 400 split still routes the message correctly.